The binding classes for the doctor-info screen, login screen and title bar compare and notify data-binding variables by hard-coded numbers (18 for the click listener, 22 for the info entity). If the project's binding ids shift, these classes quietly ignore setVariable calls and fire change notifications for the wrong property. Variable ids should follow the project's generated binding ids instead.

Right now `setVariable` in `ActivityDoctorInfoBindingImpl` accepts the listener only when the id equals 18 and the entity only when it equals 22. `setClickListener` and `setInfo` call `notifyPropertyChanged` with those same literals. The id numbering is probably assigned per project, so it changes whenever a bindable name is added or removed. When that happens, a literal that no longer matches makes `setVariable` return false and leaves the dirty flags (0x2 and 0x4) unset for that variable. Observers also hear about the wrong property. The login and title-bar bindings use the same 18, and `IncludeTitleBarBindingImpl` has to agree with the doctor-info screen that includes it, so all three need the same fix.

I'll import `com.example.gulaohelper.BR` and use `BR.clickListener` and `BR.info` everywhere the literals appear. I'll also reword the comments that quote the numbers. I'm not going to keep the literals and document them, because that still breaks the next time the ids are renumbered. The dirty-bit logic and the fallthrough that sets `variableSet` to false stay the same. A test should check that `setVariable(BR.clickListener, …)` and `setVariable(BR.info, …)` return true, that an unrelated id returns false, and that a property-changed callback receives exactly `BR.clickListener` or `BR.info`.